Several demo classes call generic helpers such as `MapPrinter.printAndCreateMap` and `ListPrinter.printAndCreateList` to print a message and get back an empty collection. The element types are never stated at these calls, so the compiler has to infer them from later use, or fails to. Each call should say plainly what it holds, so the code compiles and reads clearly.

In this class three calls both print a string to System.out and return a fresh collection. `counts` is filled with the characters of `t`, and `randomList` and the triangular-numbers `list` take Int values. Nothing in those calls fixes the type parameters; the only hints come from how the collection is used afterwards, through other helpers like `CharCounter.increment` and `ScaledProductAdd.addScaledProduct`. That inference is probably fragile or simply fails, and it leaves the reader guessing. So I'll give the type arguments explicitly at each call: `<Char, Int>` for the character counts and `<Int>` for both lists. That means nothing changes at runtime, only the static types.

I prefer this to annotating the variable's declared type, because the type argument belongs to the call itself and keeps the pattern the same everywhere. The same call pattern appears in many demo classes, including variants named `printAndCreate`, `print` and `MapCreator.printAndCreateMap`. Each one needs the right pair, for example `<Int, Int>` or `<Char, Char>` where the key or value types differ, so every site has to be checked against its use. The real check is that everything compiles. A test could assert that the character counts for a known string come out as expected.